In the pro training screen, items that have no sets (marked by the "-1" sentinel array) are still processed as if they had sets, because the emptiness check never matches. Items with no sets should be skipped in both places the per-item set loops and calorie totals are computed.

Right now both blocks test `!sets.equals(emptyArray2)`. JSONArray does not override equals, so this is an Object identity check. It is true for every array instance other than emptyArray2 itself, including a freshly parsed array that holds only "-1". So the sentinel case falls into the loop that calls `sets.getJSONObject(j)` and accumulates calResult or calResult2. The existing comment already says this.

I'll compare the serialized text instead: `sets.toString().equals(emptyArray2.toString())`. This is a small change and matches the sentinel exactly as long as both arrays serialize the same way. Since "-1" is probably stored as a string in one place and a number in another, that's worth checking, because `["-1"]` and `[-1]` render differently. Both call sites, the calResult and calResult2 paths, need the same fix. I'll also update the comment so it no longer describes the broken behaviour. A test should feed a separately constructed `["-1"]` array and confirm the loop is skipped. It should also check that a real sets array is still iterated.